The @Provides factories for the contract views route their null check through a local helper class, and the helper's method names differ from factory to factory. Every factory should fail on a null from its module the same way, through Dagger's own runtime support.

Right now ScanCodePresenterModule_ProvideScanCodeContractViewFactory wraps module.provideScanCodeContractView() in DaggerPreconditions.checkNotNullFromProvides, and DaggerPreconditions is imported from the unnamed package. Sibling factories call checkNonNullResult or checkProvidesNotNull on that same helper. So one duty is spread over a homegrown class with several names. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, and the file already depends on dagger.internal.DaggerGenerated. The cleanest fix is to import that class and call it directly. Adding more aliases to the local helper would keep the duplication.

The call site keeps its name and argument, so only the import and the qualifier change here. The same swap is needed in the other factories, including the ones using the odd method names. ProvidingFactory stays as it is. Once nothing references DaggerPreconditions, it probably needs a look to see whether it can go. A test should pin down that a module returning null still throws from provideScanCodeContractView, and that a non-null view is passed through unchanged.